Lint and code-quality warnings are cluttering the Android app, mostly from redundant casts on findViewById results and from bare integer literals passed where a colour is expected. Please clean these up across the affected screens and dialogs without changing behaviour, so that real warnings stand out.

In WXPayEntryActivity, onCreate casts the result of findViewById to TextView for tv_result. With the support-library AppCompatActivity that the class extends, findViewById is probably generic and infers the target type, so the cast is redundant and lint flags it. In finish(), util.setStatusBarNull is passed a literal 0. That is the same int value as Color.TRANSPARENT, but the bare zero does not say that a colour is meant. I am making the same kind of cleanup in other adapters and dialogs: JDCityPicker, MyAlertDialog, LocalAlbum, PatrolGroupAdapter and AlertIOSDialog. So this file is one part of a consistent sweep rather than a fix on its own.

I will drop the cast and pass Color.TRANSPARENT, which needs the android.graphics.Color import. Both edits keep behaviour the same. The inferred type still matches the TextView field. Color.TRANSPARENT is the same value as 0, so the status bar call gets the same argument. The only thing to check is that the project compiles against a support library and SDK level where generic findViewById exists. If it does not, the change will fail to compile rather than fail at runtime. No new test is needed beyond making sure the build and the existing payment-result flow still pass.